The retain dialog callback still takes its product as the unclearly named `app.book.model.h5_2` and reads the ID from field `d`. Retention data now comes as a proper retain model. The callback should accept that model, so tapping "retain" still opens the payment dialog with the right product ID.

Today `RetainDialogCallback` keeps a `product` typed as `h5_2` from `app.book.model`. In `onRetain` it passes `product.d` as the product ID to `PaymentDialogFragment.newInstance` with the source "mine" and shows that dialog on the fragment's child manager. The name `h5_2` and the field `d` say nothing about what they hold, and whoever builds this callback probably now has a `model.RetainInfo`. I'll switch the constructor parameter to `RetainInfo` and read `productId` there. I won't keep `h5_2` alongside it with a conversion step, since that just leaves the unclear type in place.

Every site that builds `RetainDialogCallback` needs a look, to make sure it hands over a `RetainInfo` and not the old object. I also need to confirm that `RetainInfo.productId` has the type `newInstance` expects. `onLeave` and `RetainConfirmCallback` don't touch `product`, so they stay as they are. A test should check that `onRetain` opens the payment dialog with the `productId` from the `RetainInfo` and the source "mine".